Every Robolectric test that runs against the local replacement server repeats the same setup: start the server before the class, stop it afterwards, and before each test wait until the app has signed in and loaded a valid config. The copies have drifted, and one skips the config reset. Starting the server and waiting for app startup should happen the same way for every such test, so new tests get it without copying code.

Today StartTest, SearchVoiceActivityTest, BelmeRaActivityTest, PackageVoiceActivityTest and MineRowsTest each keep a static LocalServer. They fill it in @BeforeClass through LocalServerTest.startServer() and release it in @AfterClass through stopServer. Each also has a @Before that waits until AccountManager.getAuth() is non-null and ConfigInfo.getInstance().isValidConfigItem() holds. Most of them first clear ConfigInfo.sInstance, but MineRowsTest does not, so its startup wait can pass on config left over from an earlier test. BelmeRaActivityTest also has a static await that calls LocalServerTest.await and then asserts the condition, which lives only in that class.

I want LocalServerTest to become the base class. It owns a static server field that subclasses can still read (StartTest still touches server.data), the class-level start and stop, and one @Before that resets ConfigInfo.sInstance and waits for sign-in and a valid config. I also want it to offer the wait-then-assert helper as awaitHolds, so BelmeRaActivityTest's plan-list and failure-dialog waits use it. A shared JUnit rule would work too, but each test already depends on LocalServerTest and reaches server directly, so inheritance is the least disruptive choice.

JUnit 4 runs a superclass @Before before the subclass's, but only when the subclass does not override it. The base method therefore needs a name that no subclass reuses. StartTest's per-test resets (isInsertAdShown, DailyFreeVipDialog.step, removing "update") move into a method named setUp, the same name PackageVoiceActivityTest already uses. The existing tests then need to pass unchanged, with MineRowsTest now starting from a reset config like the rest.